The `get` and `delete` helpers in the abstract DAO class prepare a JDBC statement on every call and never close it. Statements pile up on the connection until it is closed, so cursors and memory leak under load. Each statement should be released when its call finishes.

Right now `get` and `delete` each call `con.prepareStatement` inside a plain try block. They bind `params` through `setStatementParam` and run the query, but they hold the `PreparedStatement` only in a local variable. Nothing closes it. The Javadoc even says the statement is prepared and closed on every call, but the code only does the first half. With a long-lived `con`, every lookup or delete leaves an open statement behind, and it lasts as long as the connection does.

The smallest correct fix is to move the `prepareStatement` call into a try-with-resources header in both methods. The existing exception handling then stays on the same try and still wraps failures in `BGException`. The statement is closed whether the method returns or throws. A manual finally block would also work but adds noise. Any `ResultSet` in `get` is probably still opened inside the block; closing the statement closes it too. A test should check that after calling `get` and `delete`, including a case where binding or execution throws, the statement has been closed, for example with a mocked connection.